When the mentees attendance screen's setup runs after the fragment has been detached, it fails partway through. The exception is logged and the retry button and swipe-to-refresh never get their listeners. Setup should wire those controls reliably so users can always reload mentees.

Right now SetupTask calls reloadMentees, then adds the "get_mentees" action to the fragment's intent filter and registers the update receiver through owner.getActivity().registerReceiver. As the existing comment says, a detached fragment's getActivity() returns null. The resulting exception is caught and logged further down, and everything after it is skipped. That includes the retry button's click listener and the swipe gesture, which both call reloadMentees. So one lifecycle race leaves the screen with no way to refresh.

I plan to drop the receiver registration, and the filter tweak that only exists for it, from this background setup step entirely. Wrapping it in a null check would keep a second registration path tied to this task. Receiver registration belongs with the fragment's lifecycle, where there is always an activity. I still need to check that the fragment registers getUpdateReceiver with a filter containing "get_mentees" somewhere else, probably in its lifecycle callbacks. Otherwise those broadcasts would stop arriving. A test should check that the retry and swipe listeners get attached even when the fragment is detached during setup, and that mentee updates still come through.